When sharing two or more images to WeChat Moments, the prompt says "多张图片请先点“保存图片”存到相册，再打开微信发布". That puts saving first even when the images are already in the album. The prompt should instead say the text is copied, that the user picks images from the album after opening WeChat, and that only images not yet in the album need "保存图片".

Today the share sheet test presses tv_share_friend with two images and expects the ShareWxDialog texts to contain the save-first wording. It then taps tv_open and expects com.tencent.mm.ui.LauncherUI to start. Saving now copies files into CAMERA_PATH rather than moving them. The ShareActivity comments are being corrected to say "copy", and the copies stay there after Constant.clearCache() runs on destroy. So images saved earlier remain in the album, and telling everyone to save again first is misleading. The new wording leads with opening WeChat and picking from the album, and keeps "保存图片" as the fallback for images not yet in the album.

The string the dialog actually shows has to change too. I still need to check where ShareWxDialog gets its text and update it there. I keep the test matching the full sentence rather than a fragment, because the exact user-facing text is what this test guards. The tv_open check, which expects the WeChat launcher to start, does not change.